When header, footer or body panels are inserted into a section container, nothing keeps them in their proper bands. Headers should stay at the front of the container's children, footers at the end, and body panels between them. A requested position should count within that band only. A negative position, or one past the band's end, should place the panel at the end of its band. Otherwise report sections end up with panels in the wrong order.

A container's children form one Vector. By convention it is a run of JetRptHeaderPanel at the front, a run of JetRptFooterPanel at the back, and the body in between. Inserting by raw child index means every caller has to count those runs itself. A body position of 0 should follow the headers, and a footer position should count from the first footer. I'd rather compute the three band sizes in one place, getHeaderFooterPostion, returning {headers, body, footers}. Then getAvailabelBodyPos, addHeader and addFooter translate a band-relative position into a child index.

Headers are counted from the front while the child is a header panel. Footers are counted from the back, but bounded by size minus headers, so the two runs never overlap. A container holding only headers therefore reports zero footers and an empty body. Clamping is the same in every band: pos below 0 or above the band length becomes the band length, which means "after the last one". For footers the index is headers plus body plus pos. The actual insert goes through basicComponentLogic.add with an index. I still need to confirm that overload exists and inserts before the given child. I also need to find the callers in this class that place panels, and route them through these helpers instead of hand-counted indexes.

Tests should cover several cases: an empty container; headers only; footers only; a mix with a body; header, body and footer inserts at 0, mid-band, exactly at the band length, past it, and at -1. Each should check where the panel lands in the child list.